The progress-tracking output stream for graph request batches is hard to read and maintain. Its fields for the request batch, the per-request progress map and the current request's progress, and its batch-reporting method, have single-letter names that say nothing about their role, so anyone following the progress-reporting flow must keep decoding them. These members should carry descriptive names that match the constructor parameters and what they hold. Behaviour must stay exactly the same: the same thresholds, the same callback order and arguments, and the same reporting on close.

Today the class keeps the batch in `u`, the map from each `GraphRequest` to its `RequestProgress` in `v`, and the entry for the request being written in `t`. Batch reporting lives in a method called `e()`. The constructor already takes parameters named `requests` and `progressMap` and simply copies them into `u` and `v`. That mismatch is the clearest sign the field names carry no meaning. `b(size)` adds the bytes to the current entry, if there is one, and to `r`. It calls `e()` once `r >= s + q` or `r >= w`. `e()` notifies every `OnProgressCallback` in the batch's callbacks, either directly or by posting to the batch's `callbackHandler`.

My plan is to rename `u` to `requests`, `v` to `progressMap`, `t` to `currentRequestProgress`, and `e()` to `reportBatchProgress()`. The first two match the constructor parameters, so the constructor assignments need an explicit `this.` qualifier. I am leaving `w`, `q`, `s`, `r` and `b` alone for now. Their roles are subtler: maximum progress, minimum growth between reports, last reported count, and bytes so far. The existing comments already tie them together, so renaming them belongs in a separate pass. The one-letter names I am replacing are the ones that leave a reader guessing which object is meant.

Every use has to move with the rename. That covers the read of the current entry in `b`, the two calls to the batch-reporting method (from `b` and from `close()`), and the lookup in `setCurrentRequest`. It also covers the loop over map values in `close()`, and both `onBatchProgress` calls, the posted one and the direct one. Inside the anonymous `Runnable`, the bare name `requests` still resolves to the outer field, because nothing in that class declares a member with that name. The `this` passed to `CrashShieldHandler.handleThrowable` keeps pointing at the runnable. All these members are public, so other classes could reference `u`, `v`, `t` or `e()`. I still need to search the project for such uses before renaming. If any exist, they have to change together.

No behaviour should shift. The threshold comparisons stay as they are. The `r > s` guard in the reporting method still stops the extra call from `close()` from repeating a report. `close()` keeps its order: the wrapped stream closes first, then every map entry calls `reportProgress()`, then the final batch report. A null request, or one missing from the map, still clears the current entry.

A test should pin that down. Given a batch with a progress callback and no handler, writing bytes that reach `s + q` should fire exactly one `onBatchProgress` with the batch object, the current count and `w`. Writes below that point should fire nothing unless `r` reaches `w`. Writing for a request in the map should advance its entry, and after `setCurrentRequest(null)` later writes should count only toward the batch total. On `close()`, each entry should report and a final batch report should fire only if `r` grew since the last one.